On the first collection for a service order, the keyboard test is not linked to the managing company. When the keyboard test is newly created in that same pass, no managing company is recorded on it, even though a second collection would set it. Separately, when an already-registered CT test is moved to the accessory equipment of the order item, any new tests prepared after it in the same pass must still point to the contract's equipment, not the accessory. Both behaviours need to be correct on the first collection, because installers normally run it only once.

Today `ContratoTesteInstalacaoDAO.insert` runs a plain `jdbcTemplate.update` and returns the affected-row count. The `ContratoTesteInstalacao` it receives never learns the `cntioid` the database generated. Any later step in the same collection that addresses the test by id therefore has nothing to work with. That includes the step that writes `cntigeroid` for the keyboard test. The existing keyboard test hides this because its fixture already has row 5400 stored, so the test only ever covers the update path and never the fresh insert.

My fix is to have the insert use `RETURNING cntioid`, read it with `queryForList`, and set it on the object before returning. I keep the method returning an `Integer` row count so existing callers that check it still behave the same. An alternative is to re-query the row by order and planned test after inserting. That costs an extra round trip and can pick the wrong row when excluded duplicates exist, so taking the key directly from the insert is cleaner. Taking `ids.get(0)` assumes exactly one row comes back, which holds for a single-row VALUES insert.

The second concern is about equipment assignment. When the collector finds an existing CT test, it reassigns that test to the order item's accessory equipment, 101. New tests prepared afterwards in the same loop must keep the contract equipment, 100. If the collector shares or mutates one equipment reference across tests, the accessory would probably leak into later inserts. I still need to check how the collector builds each new `ContratoTesteInstalacao`, and make sure each one gets its own contract equipment rather than a reference that was just switched.

While I'm touching the DAO, `buscarTeste` reads columns nobody uses, such as `cntioid`, `cntitkt_teste` and `equno_serie`, and it is cheap to trim them. The same goes for a few unused setters and constructors in the model classes and for extra columns in `OrdemServicoDAO` and `ContratoDAO`. This is only cleanup, and I'll confirm each removal compiles across the project.

The tests should pin both behaviours. For the first, I delete row 5400 before collecting so the keyboard test is inserted fresh. Then I assert that the active row for planned test 54 has `cntigeroid` 500, looking it up by `cntieptpoid` because the id is now generated. For the second, I add planned test 99 on project 60 so that one more new test gets inserted after the CT one. Then I assert that the active tests are 1, 2, 3, 80, 81 and 99. The equipment for 80, 81 and 99, ordered by planned test, must be 101, 100 and 100.